Every composable lambda and callback in the codebase returns the Kotlin unit value through a short, unclear member name, `Unit.a`. Anyone reading or maintaining these classes has to guess what that member is. Grepping for the standard Kotlin singleton finds none of these sites. The naming also does not match the rest of the code, which uses readable names such as `composerImpl.skipToGroupEnd()` and `RecomposeScopeImplKt.updateChangedFlags`. We want every such return, plus the place that sends the unit value into an update channel, to refer to the unit singleton by its standard name, `Unit.INSTANCE`. Behaviour must not change.

Each branch of the `switch` in `ComposableLambda2` ends by returning `Unit.a`. That covers the default case and cases 0 through 7, where case 0 just forwards to `PlaceholderComponents.z`. Several branches also return it early. This happens when `CollectionsKt.K(index, ...)` gives back null for an out-of-range index, for example for the last-level string value, the `Tab`, the `Gacha` and the `NoblePrivilegeInfoCardUiModel`. In every one of these spots the value means "this invocation produced Kotlin's unit". The member name `a` tells the reader nothing about that.

The need is consistency and searchability. The standard name for Kotlin's unit singleton, as Java code sees it, is `Unit.INSTANCE`. The surrounding code already uses readable Compose and Kotlin names. Leaving the unit access as `a` makes the lambdas look unrelated to the standard library, and it hides them from anyone searching for `Unit.INSTANCE`. The same pattern shows up in many other classes, including `ParamBinder`, `ComposableRow`, `PurchaseDialogContent`, `ButtonContentBlock`, `ZeroArgAction`, `VoiceRoomSectionContent`, `DeferredInvoke` and `ComposeSectionLambda2`. So this is a project-wide rename of one reference, not a local fix.

I am choosing a straight substitution of `Unit.a` with `Unit.INSTANCE` at every site. I am not restructuring the returns. One option the code hints at is to collapse the early-null returns and the final return into a single exit in each case. That would mean touching control flow across the composer branches around `shouldExecute` and `skipToGroupEnd`, for no gain. Another option is a local alias constant, but that would add a new name for something that already has a standard one. The rename keeps every branch's logic exactly as it is, including the `changed >> 3 & 0xe | 0xc00` flag computation and the remember-key checks.

Edge cases are few, but they need care. Every early return inside the null checks has to be covered, not only the trailing return of each case. Missing one would leave a mixed state. Both `Unit.a` and `Unit.INSTANCE` must refer to the same singleton object, so identity comparisons and any code that checks the returned value keep working. I still need to confirm how the project's `Unit` type actually declares its members, so the rename resolves to the real singleton field and not something else. Uses outside `return` statements matter too. `MagnifierNode` sends `Unit.a` into `updateChannel.send`, and that must become `Unit.INSTANCE` as well.

Beyond this file, every other class that returns or passes the unit value needs the same treatment. That includes the draw lambdas such as `ProgressDrawLambda`, `ItemOffsetAction` and `CallbackInvoker2`, and the recompose wrappers such as `ComposeInvokeLambda`, `ComposableRecomposeLambda`, `ComposeRecomposeBlock` and `ComposeInvokeWrapper`. After the edit, a project-wide search for `Unit.a` should return nothing, so no reference is left pointing at the old name. The project also has to compile cleanly.

For tests, the behaviour to pin down is that each branch of `ComposableLambda2.invoke` still returns the unit singleton. A test should call a case with an index beyond the backing list, which takes the null-item path, and check that the result is identical to `Unit.INSTANCE` and that nothing is drawn. A second test should call a normal and a skipped recomposition path and check the same result. A test on `MagnifierNode` could confirm that drawing still delivers the unit value to `updateChannel` when the channel is present.